The login requests (CheckAccountRequest and its sibling token-based requests) still import Pair from an old package and call the passport lookup by an old name. The networking code has since settled on a single model package and a renamed lookup. These call sites need to match so the login path compiles and stays consistent.

CheckAccountRequest currently imports Pair from the net.session package. After setting the auto-login token on the LoginUser, it asks the protocol context to findPassport with the app context and the token. If a Passport comes back, its session key is copied into setBaiduBduss. If none comes back, the key is left unset and the login does not fail. The shared Pair type now lives in network.model, and the protocol context's lookup is probably exposed as loadAutoLoginResult. So this file needs its import moved and the call renamed.

I'm keeping the null check and the rule that the lookup runs only after the token is set. Only the import and the method name change. TokenLoginRequest and AutoLoginRequest have the same pattern and get the identical edit. ModeRequest, PasswordRequest and AuthenticateRequest also move to the network.model Pair. AuthenticateRequest additionally switches to pair.first and the opt JSON helpers. I should still check that nothing else references the old Pair packages or findPassport. A test should confirm two things: a found passport sets the Baidu session key, and a missing passport leaves it null without failing the login.